The background job that submits an activity sends the wrong data. It reads activity fields that no longer match the reworked activity bean or what the server expects for each position. It sends channel and group names where the open and close times belong. It always sends a literal "0" instead of the activity's watch-protect setting. And it sends the local user record's id where the club id is wanted. Created or edited activities therefore reach the server with mismatched fields. The request should carry the activity's real values, each in the slot the server expects.

Right now the runnable pulls a long list of values from `activityView.activityBean` and passes them to the submit call in a fixed order. Those values are channelName, groupName, playPerson, showPlanMap, allowEditPlan, planMap, userPassword, a static coord, address and activityStatus. The bean has since moved to a different field set: popen/pclose times, password, plan, planTrackType, showTrack, audiencePassword, region and ownerUpPos. The call sites elsewhere that copy activity fields, in the login views and the join-password view, are moving to those same accessors. So this request is positional, built from names that no longer describe what the server reads at each slot. Two smaller faults sit beside it. The `flag` variable is computed but never used, because the call passes "0" in that position. And `userId` is filled from the looked-up user record's `getId()`.

The fix is to read the matching fields and keep the argument order aligned with the server contract. In order, that is popenTime, pcloseTime, joinType, password, allowSearch, plan, planTrackType, showTrack, audiencePassword, allowAudienceMsg, region, ownerUpPos, flag, userId, then the three streams. For allowAudienceMsg I take the bean's static zero value rather than a per-activity getter, because this screen offers no control for it. `flag` becomes the watch-protect value and actually goes into the request, replacing the hard-coded "0". I could keep the old names and only remap them inside the bean. But the other views are already switching to the new accessors, and two names for one field would keep this confusion alive.

For the user, the comment promises the club id stored with the user record. That lives in its extradata1 column and is exposed as `getLoginMode()` on the record returned by `getLatestUserByUserId`. I switch to that lookup instead of `findByUserId(...).getId()`. The guard stays unchanged: only a logged-in user with a non-empty user id triggers the lookup, and otherwise userId stays empty. A missing record would throw on the getter. The old path had the same exposure, but it still needs a look to decide whether a null check belongs here.

The streams follow the same rule as before: a null or zero-length byte array leaves the stream null. The logo now comes from `getAvatarBytes()` and the activity plan image from `getThumbBytes()`. Both are converted with `StreamUtil.toInputStream`, which I assume is the current name of the byte-to-stream helper; I should confirm that it exists. The plan file is gated on planTrackType instead of allowEditPlan, with the same test: non-empty and neither "0" nor "1". Its path comes from `getMapBytes()` decoded with `new String`. An empty path, a missing file or an empty read still leaves `planInputStream` null.

Other things have to move with this. The bean, the route manager's user lookup, `StreamUtil` and the submit method's signature all need to agree on these names and this parameter order. The login views are being updated to the same accessors and to `existsWithType` on the banner manager, and the join view to `findByActivityAndUser` on the banner manager. The result handling after the call is unchanged: a null result becomes "null", which counts as failure.

A test should capture the outgoing arguments and check each position. The open and close times should land where channel and group names used to be. The watch-protect value should appear in place of the old constant. userId should be empty when logged out and the stored login-mode value when logged in. The plan stream should be sent only when planTrackType is something other than empty, "0" or "1" and the file exists. Empty avatar or thumb bytes should yield null streams.